OCT2BIN still gets its argument evaluators and sets their range settings through the old accessor and setter names. The rest of the function set is moving to a shared cached-evaluator convention. OCT2BIN should follow that convention so it stays consistent and keeps building, and its results and errors must not change.

OCT2BIN reads the octal text through an ObjectArgText from getObjectArgText and configures it with the five-argument setArgs(sheet, row, col, 0, 0) in strict mode. When a precision is given, it reads that through a SingleValueFunction from getSingleValueFunction with setRangeArguments(sheet, row, col, 1024, 0), also strict. Sibling functions such as OCT2HEX, IMPOWER and OCT2DEC are switching to getCacheF for the text evaluator and getCacheC for the value evaluator. On ObjectArgText they use setRangeArguments for the five-argument form, which matches the name SingleValueFunction already uses. The old names are probably being retired, so I am making the same swap here rather than keeping wrappers just for this class.

This is a rename only. The settings stay 0,0 for the text argument and 1024,0 for the precision, and strict stays on for both. The evaluation order also stays: the precision is evaluated before the octal text is parsed. A missing second argument and an empty one both still take the default-width path. Tests should pin down default-width conversion, explicit precision, and which error wins when both arguments are invalid.